Logging across the app still goes through the old Logger2 class in torsanex.log. The project now routes logging through XlogFacade, and every caller, starting with the WeChat auth flow, should use it so log output follows one path and Logger2 can eventually be retired.

Right now WxAuthManager imports torsanex.log.Logger2 and calls Logger2.log with the "WXCheckHandler" tag in two places. One is fetchWxUserInfo, when openid or access_token is empty. The other is handleAuthFailed. Both paths then call notifyLoginFailed(""). The WeChat handlers, WxAuthCodeHandler and WxUserInfoHandler, and many unrelated classes use Logger2 the same way, through its log, logError and f methods. I want a straight swap to XlogFacade that keeps the same method names and arguments. That way tags, messages and control flow stay exactly as they are, and only the logging backend changes.

I will not add a wrapper or keep Logger2 as a delegate here. Each file should just switch its import and call sites, so the change stays easy to review. The other affected files change alongside this one. XlogFacade probably needs log, logError and f with the same signatures; I still need to confirm that.

A test should check that fetchWxUserInfo with an empty openid or access_token still reports login failure with an empty code. It should also check that handleAuthFailed still does the same.